When the login reply leaves out the gesture-lock setting, password login should still work: the user ends up logged in under the returned account and the password page closes. Today nothing checks this case, so a regression that leaves users stuck on the login page could go unnoticed.

The existing login tests feed a canned USER reply that includes a "cipher_dic" object with is_open set to 0. The reply handling probably reads that object to decide whether to route to gesture setup before finishing the page. A server can omit it, and if the handler dereferences it without a guard, login either crashes or stalls with the page still open. I want a test that pins down the lenient behaviour: a missing gesture setting is treated like a closed one.

To build the reply I strip the cipher_dic fragment out of USER rather than write a new fixture, so everything else stays the same. The test opens LoginSetOrInputPwdActivity with page_type 2, a phone account and is_phone true. It enters a password and taps confirm. It waits for UserUtils.isLoggedIn, then idles the main looper so any posted finish runs. Finally it asserts that the account id is "77" and that the activity is finishing. If the handler fails this test, I still need to look at it and add a null-safe read there.